The end-to-end job tests for log-in/registration, settings/security and help/about leave several user journeys untested. Nothing yet checks SMS-code log-in, WeChat log-in without WeChat installed, registering from the log-in page, the first-login fund-password setup, the settings gesture lock (set, wrong pattern, unlock), switching win pushes off, binding a phone, opening customer service from the mine tab, or reporting an app problem. Separately, the nickname-change test reads the app's in-memory nickname right after the server saves it, so it can fail intermittently. These journeys should be covered, and the nickname check should wait for the app to update.

The nickname test waits up to 5 seconds for the server copy of tester01's `nickName` to become the new value. Then it immediately calls `assertEquals` on `AppGlobals.globe.user.nickName`. The server saving the value and the app refreshing its global user are two separate steps. A bare equality check right after the first step races the second one. I'll wrap the client-side check in the same `AppDriver.waitFor(5_000)` pattern the server check already uses. The `finally` that restores "测试一号" stays as it is.

The rest of the work is new jobs in round 5, built on helpers the class already has: `switch`, `openLogin`, `loggedIn`, `mineTab`, `accountPage`, `feedbackForm`, `clickText`, `views` and `user`, plus `AuthRoutes` on the fake server. For SMS log-in I enable `isLoginSmsVerifyCodeEnabled`, toggle the form and type the phone number. The code button has no id of its own, so I click the last child of the `identifying_code` row. I then read the code back with `AuthRoutes.sentCode` instead of hard-coding it, which ties the test to what the server actually sent. The asserts are that the page finishes and that the global token resolves to the same user the server knows. For WeChat, Robolectric has no WeChat app installed. The honest expectation is the "尚未安装微信" toast, the page staying open and `LoginChecker.isLogin()` being false. Registration checks that the server account exists with the typed password and that the app is then logged in as that account.

The gesture lock is the hardest. Robolectric does not return results between activities by itself. So I need a small helper that takes the parent's `nextStartedActivityForResult` from the shadow and feeds it the child's result code and intent. I also need a helper that draws on `LockPatternView`. It computes cell centres from the padded width and height split into a 3×3 grid, dispatches DOWN, MOVE and UP events, and asserts the pad has actually been laid out so a zero size fails loudly. The toggle is pressed around `performClick`, probably because the listener ignores clicks that aren't user-initiated; I still need to confirm that against the settings code. The test should pin down four things: drawing the same pattern twice saves it, a different pattern leaves the unlock page open, the right pattern finishes it, and the toggle ends unchecked. The gesture state is a singleton, so `finally` has to reset `AppendStateHolder` and call `GesturePasswordManager.clean()`, or later tests inherit a lock.

For win pushes the push page only offers 中奖推送 when `isThirdSubGameEnabled` is on and the user has `isUserGameRecordShow`. I set both, wait for the toggle to load as checked, click it, and expect the server's `winPush` entry for the user to become 0 and the "设置成功" toast. Cleanup removes the entry and the profile flag.

Phone binding uses tester02, who has no phone bound. The bind page's fields lack stable ids here, so I set the first two `EditText`s and click by the texts "获取验证码" and "确认绑定". The test checks `isBindMobile` and `loginMobile` on the server and that the page closes. Afterwards the profile fields are reset. For customer service I point the seeded `addressUrl` at the fake server and scroll the mine tab's lists to the end so "客服中心" becomes visible. Then I assert on the WebView's `lastLoadedUrl` and restore the seed. The app-problem report mirrors the existing complaint test and adds the phone contact type and the "闪退" category.

For the first-login setup I fire the QQ log-in callback over `RxBus` (event 141) with a fresh openid, so the server treats it as a first log-in, and enable `registerBindBankCardSwitch`. The `assertNotNull` message includes the first-login flag, the switch and the last toast, because a missing setup page is otherwise hard to diagnose. Finally I fill both fund-password fields and check the server accepts the md5 of "246810".